The request builder that sends role information when a player enters the game is named `sumitData`, a misspelling that makes the API harder to find and read. Several setters in the config bean take parameters named `url` or `s` even though they hold unrelated values. These names should be cleaned up without changing behaviour.

In the SDK's role-data submission path, when the data type is anything other than 1, 4 or 5, the code posts to `UrlConstants.url` the JSON built by `ReqMsgUtil.getInstance().sumitData(...)`. The method name is a typo. I'll rename it to `submitData` in `ReqMsgUtil`, keeping the same signature and body. The only change at this call site is the method name. The arguments stay as they are: last username, role name, the level (forced to "0" for type 2), sid falling back to server ID, and role ID.

Because this is a pure rename, every caller has to change with it or the build breaks. I'll search the project for other uses of `sumitData` rather than assume this is the only one. While I'm at it, I'll rename the misleading setter parameters in `ConfigBean`, such as `setForceAdultVerify(String url)` and `setUpdateSwitch(String s)`, to match their fields. Parameter names don't affect callers. For tests, the point is that the request payload stays byte-for-byte the same for the same inputs.